Several adapters and screens reference resources through alias classes such as UtilResources or R_2 rather than the modules' generated R classes. This is inconsistent, and it ties the code to classes that may not be what the build provides. Every resource lookup should point at the module's standard R class. The displayed colors and icons must not change.

In MedicineRecordAdapter's bind logic, the enabled and disabled states set the name's text color and the check icon from taltedex.eh.com.shop2.UtilResources. Enabled uses util_9e3cff with util_ic_check, and disabled uses util_gray_383838 with util_ic_un_check. ExerciseAdapter, ViewHolderLogWeight and BookAppointmentActivity do the same kind of lookups through R_2 or UtilResources. I want all of them to use the generated R class of the owning module, which for these util colors and icons is taltedex.eh.com.shop2.R. The simplest way is to keep the fully qualified references and swap only the class name. An import would be awkward because the adapter probably also uses its own module's R.

The resource names stay identical, so the enable/disable branch and the divider logic based on isLastOne() behave exactly as before. I still need to confirm that shop2's R really exposes util_9e3cff, util_gray_383838, util_ic_check and util_ic_un_check. After that, a build and a quick check of both row states should confirm that nothing broke. The other callers still using the aliases get the same treatment.